ExceptionTyper still types the call kind it reads from its supplier as the old tracing.CallKind, while the project is moving to the trace.SpanKind enum. It should work with SpanKind so that it fits the rest of the instrumentation. Severity must not change: SERVER and CONSUMER give 18, everything else gives 14.

Today extract names the event "exception", gets a CallKind from this.supplier, and compares it by identity against CallKind.SERVER and CallKind.CONSUMER. A match gives 18, and anything else, including null, gives 14. Nothing is wrong with that logic. The issue is that the type is CallKind while the surrounding code is switching to trace.SpanKind. Once the supplier hands out SpanKind, this class will stop compiling or will be stuck on the wrong type. So I swap the import, the type of the local result, and the two constants to SpanKind, and leave the branch structure and the two values exactly as they are. I prefer this to mapping SpanKind back to CallKind, because that would keep the old enum alive for no reason.

The supplier field's declared type, probably typed by KindProvider, also has to produce SpanKind. That change probably sits in the other changed files, and I need to confirm it. The class Javadoc and the inline comment still describe the behaviour correctly. The == checks keep handling null without any change. Tests should pin down that SERVER and CONSUMER give 18, that CLIENT, PRODUCER, INTERNAL (if SpanKind has them) and null give 14, and that the name is always "exception".